The audio helper's main entry point is called `downLoad`, but every caller uses it to play a word's or sentence's pronunciation, whether from cache or after fetching it. The misleading name makes call sites read as if they only download. Rename it so its name reflects playback, and update all callers and the test.

Today every place that sounds out a word or sentence calls `MediaPlayUtil.downLoad`. This covers the study and test fragments, the meaning and spelling activities, the notebook and the clickable span. They pass a base path such as `LOCALBASEPATHUS`, `LOCALBASEPATHUK` or `LOCALBASEPATHSENTENCE`, plus the word, or a digest and the English text. The test in `StudyTest` shows what the call really does: it expects a cached file to be played directly, and a sentence to end up playing from `LOCALBASEPATHSENTENCE + digest + ".mp3"`. So "download" describes only a side step. The job is playback.

I'll rename the method to `play` and keep both overloads and their argument order unchanged, so this is purely a rename. That means touching every call site, including the ones in files I'm not editing by hand, and I should grep for any leftover `downLoad` references. The test keeps its assertions. Only the sentence call changes name, and it should still pin down that the digest-named file plays.